The client proxy for the applications-with-backup validator has two `isBackupAllowed` methods: one taking a raw `ProtectedEntity` and one taking `Application`. Both do the same delegation. I want a single typed `Application` method, matching the other validator proxies, so dispatch is unambiguous and the duplicate goes away.

Today `AppsWithBackupValidator_ClientProxy` declares `isBackupAllowed(ProtectedEntity)` as a raw entry point for the generic interface method. Its comment says it casts so the call lands on the `Application` overload of the real instance. Further down, a second `isBackupAllowed(Application)` does the same work. If `bean` is null it calls super; otherwise it calls `arc$delegate()`. Keeping two hand-written overloads for one operation is redundant. It also makes which method runs depend on the static argument type. The sibling proxies for `CloudSite`, `CloudGroup`, `Storage` and `OSAgent` are moving to a single entity-typed signature, so this one should match.

I'll retype the first method's parameter to `Application` and drop the second overload. I won't keep the raw one and remove the typed one. With a typed override, the compiler's bridge handles calls made through the generic `LicenseValidator` interface, so I don't need a hand cast. The null-bean fallback to `super.isBackupAllowed` should stay as it is. The javadoc above the method still describes a raw bridge that casts, so it probably needs rewording. A test should call `isBackupAllowed` through the interface with an `Application`, with a bean present, and check that the call reaches the delegate exactly once. A second case should cover the path where `bean` is null and the call falls back to super.